In the out-progress record partner list, a partner with no head photo can show another partner's picture when rows are scrolled and recycled. Each row should show only its own partner's photo, or nothing, so users are not misled about who is who.

In convert, OutProgressRecordPartner sets the name text and then calls ImgLoader.loadImage into the RImageView iv_photo only when StringUtils.isNotEmpty(item.getHeadFileId()). When the head file id is empty, nothing touches the image view at all. The existing comment already admits this: a recycled holder keeps whatever drawable an earlier row loaded, so a partner without a photo inherits someone else's face. The border handling just below already follows the rule of setting the state in both branches, and the photo should follow it too.

The fix I want is an else branch that clears the view with setImageDrawable(null), and the comment should then describe that clearing rather than the leak. I could set a placeholder resource instead, but the current layout for an empty id shows nothing, so null keeps that look. One thing still needs a look: whether ImgLoader can still finish an older request into the same view after it is cleared. It probably uses a library that ties requests to the view, which would cancel it, but I have not confirmed that. A test should bind a row that has a photo, then rebind the same holder with an empty id, and check that the drawable is null.